On a device shared by several users, when one user removes a counting template, the template record and its files are deleted from the device. This happens even if another user still has that template, which leaves that user with a broken template. The template should leave the device only once no user still has it.

Today the removal in CountingTemplatesRepository deletes the user_x_template link for this userId and id. It then loads getTemplateWithFiles(id), calls it "dangling", and deletes the template and its files. The log message shows the intent: remove only dangling templates. But nothing checks whether any other user row still points at the template, so one user's removal wipes data others still depend on.

The fix is to ask the DAO, after deleting this user's link, whether any row in user_x_template still refers to templateId. If one does, return early. That needs a new isTemplateInUse query on UserTemplateDao, an EXISTS select. Counting rows in Kotlin would mean loading more data than needed. The check has to run after the delete, or this user's own row would count and keep the template alive. The two steps probably are not inside one transaction, which may need a look. Tests should pin down two cases. With two users, removing the template for one keeps the files. Removing it for the last user deletes them.